When the server address is changed at login or on the URL settings screen, some requests still go to the old address. The heat map also has no way to be pointed at a test server, so it cannot be tested. Login errors show a literal placeholder instead of the real error message.

In LoginActivity, Constants.SERVER_PATH is resolved from preferences or a default and saved back as "IP". Nothing updates Constants.SERVER_PATH_1, the trailing-slash form that some clients probably build their base URL from, so it keeps whatever it held before. SetUrlActivity has the same gap when the user saves a new IP. I'll recompute SERVER_PATH_1 as SERVER_PATH plus "/" right after SERVER_PATH is settled in both places. That keeps the two values in step without changing how SERVER_PATH_1 is consumed elsewhere, though that still needs a look. The onError toast passes the string "e.getMessage()" in quotes, so users see that literal text. Dropping the quotes shows the real message.

For the heat map, HomeFragment and InfoFragment pass Constants.HotMapUrl directly. I'll read a "lings.hotmap.url" system property that falls back to HotMapUrl, so production behaviour is unchanged. AlarmMapTest should then assert that the WebView loads the mock server's url plus "/Map/Home/Index", and it no longer needs the Constants import.